The click handler for picking a template image calls methods with single-letter names on the holder, the animation view and both players: e(), c(), j(), m(). That makes it impossible to tell what a tap does. It should read as what it does: get the adapter position, cancel the animation, stop whichever player is active.

Right now onClick in PickImageClickListener reads the position from holder.e() and calls animationView.c(). It then branches on whether userName contains "@": exoPlayer.j() runs when it doesn't, giftVideo.m() when it does. Then it pauses audioPlayer. The neighbouring activities are moving to readable names in the same way: cancelAnimation and playAnimation for the Lottie view, AppCompatActivity, AlertDialog.Builder, notifyDataSetChanged. So this listener should use the same vocabulary. I'll use getAdapterPosition(), cancelAnimation(), and stopPlayback() on both players. I'm not adding any wrapper.

The behaviour must stay identical. The "@" branch keeps its direction, and audioPlayer.pause() still runs afterwards. I still need to confirm that the player classes expose stopPlayback() for both exoPlayer and giftVideo, and that the renamed Lottie methods exist where animationView is declared. Otherwise this won't compile. A test should pin down that tapping with and without "@" stops the correct player and pauses audio.